Progress-bar calls all over the app pass bare numbers such as 1001 and 1003 to the progress handler. Nobody can tell from a call site whether it shows or hides the spinner. The codes should be named so each call states its intent and typos are less likely.

In the group-intercom branch of this Bluetooth fragment, when controlCommandSwitchGroupIntercom is 1, the code calls triggerHandler(1001, null) on the SenaNeoProgressHandler. It then starts the input stream check and writes command 214. The 1001 says nothing by itself. Comparing it with other call sites, 1001 fires before a request goes out, and 1003 appears in updateFragment and in the not-connected path. So 1001 probably means show the progress bar and 1003 means hide it. I want named constants on SenaNeoProgressHandler itself, next to the code that handles the messages, rather than a separate constants class or per-fragment fields that could drift apart.

The values must stay exactly 1001 and 1003 so behaviour does not change. Here only the argument changes: the ordering of the progress call, startThreadInputStreamCheck, dataReceiveType = 214 and writeData(214) stays as it is. Every other literal 1001 or 1003 passed to triggerHandler across the fragments and adapters needs the same treatment. Comments that mention "1001" could be updated later. A test should check that the constants equal the codes the handler switches on.